The shipping option response serializer no longer matches the response class it writes out. It still refers to the id, supported payment methods, should-prepare-shipment and coupon-code-supported fields by names the class does not use. Serialization of shipping options has to work again so this data can be encoded and sent.

The serialize method casts the value to ShippingOptionResponse and reads its fields directly. It writes id at index 0 every time. Indexes 1 to 3 are supportedPaymentMethods, shouldPrepareShipment and couponCodeSupported, and each is skipped when it is null unless ce.F() asks for defaults. The class stores these values in underscore-prefixed fields; its constructor assigns _id once the required-bit check passes. So reads of self.id and the other plain names point at fields that probably do not exist, and the file likely fails to compile. The fix is to read self._id, self._supportedPaymentMethods, self._shouldPrepareShipment and self._couponCodeSupported instead. I could add accessors, but that would touch the class for no gain.

The write order, indexes, element serializers and null-skip conditions all stay the same. Only the field references change. serviceFee and the fields after it keep their current names, and I still need to check that they match the class. The class constructor also has to reference this serializer's DESCRIPTOR constant. A test should encode a ShippingOptionResponse with every optional field null and again with all of them set. With defaults off, the nulls must be omitted. The id must be written in both cases.